The Windows SSL configuration utility treats the master password as optional, but replacing the certificate cannot succeed without it. If it is left off, the run goes ahead and fails later in an unclear way instead of stopping at the start with the usage message. The master password should be required whenever a new certificate is being configured, and not needed for a rollback. The usage text and class documentation should state this. An unexpected error should also end with a failure status rather than escaping.

Today the argument check in ConfigureWindowsSsl rejects the call only when a usage flag was set, there are leftover arguments, or exactly one of --ssl-key and --ssl-chain is given. A missing --master-password is accepted. The usage string and the class Javadoc both write it as "[--master-password P]", so the help text suggests it is optional. A configure run without it then goes on to load certificates and touch the installation, and it probably fails further in with a less helpful error. Rollback is different: it does not need the password at all.

So I will make a missing password a usage error unless Parameters.FLAG_ROLLBACK is set in flags, and throw the same AbortExecution with code 3. I am adding it to the existing condition rather than checking it somewhere later, so it fails before anything is read or changed. The usage string and Javadoc should show the password as required and --rollback as the alternative ("| --rollback"). Separately, the top-level handler only catches AbortExecution. I will add a general Exception catch that logs the message at error level, logs the stack trace at debug level, and sets status 1, so the END execution log line still comes out with a clear failure code.

The test that currently covers a wrong master password and a missing installation should also call "--generate --hostname h" without a password and assert status 3. The rollback path still needs to work without a password, and the existing rollback assertion with an empty InstallPath already exercises that.